The item list adapter still has its conference-call half switched off. If anything builds the adapter in conference mode, creating or binding a row throws "issue 3: conference rows are not in the build yet". On the language picker, tapping a language row does nothing, because no click handler is attached to it. The conference constructor, conference row binding and the language row click should all work again now that CallHandler, ConferenceCallback, CallerIdViewBinding and ClickDispatcher compile. Users need to pick a language by tapping its row, and the conference screen needs a list it can fill.

ItemListAdapter runs in two modes picked by `mode`. Mode 0 is conference rows. Every other mode falls to the default branch, which serves the flag/language rows. The conference constructor, which takes a FragmentActivity, an ArrayList, a CallHandler and a ConferenceCallback, is commented out, along with its imports. In `onBindViewHolder` and `onCreateViewHolder`, case 0 currently throws IllegalStateException. In the language branch, the lines that build `new ClickDispatcher(this, 6, languageModel)` and set it on `flagViewHolder.selectLanguageLayout` are commented out too. As a result, a language row renders but ignores taps.

The reason is that these pieces were held back under "issue 3" until CallHandler, CallNotifier, CallerIdViewBinding, ConferenceCallback and ClickDispatcher compiled. Those types now build. SingletonProvider is getting its case 2 (CallHandler) and case 7 (CallNotifier) bodies back, and IndexedProvider is getting the CallReminderWorker path. So the guard comments in this adapter have nothing left to guard against. I could keep case 0 throwing and restore only the language click. That would leave the conference constructor unreachable for no reason and the adapter inconsistent with the providers that now hand out a CallHandler. The straightforward move is to drop the comment wrappers and the two throw statements, and keep the code as it was written.

Case 0 then falls through to a `return` in both methods, so removing the throws leaves no unreachable statement behind. In onCreateViewHolder, the conference row comes from `conference_item_layout`, inflated with attach false and cast to LinearLayout through `CallerIdViewBinding.bind(...).rootView`. That cast depends on the layout root really being a LinearLayout, as the comment there says. The layout probably still satisfies that, but I should confirm it. Binding hands each call to `CallHandler.handleCall` with a `CallUpdateHandler` that carries the adapter, binding, call and position. That handler probably posts back to the UI thread, so rows recycled before the callback lands are worth a look. The language path keeps its existing corner logic for first, last, middle and single rows; only the click listener returns.

Elsewhere, ClickDispatcher needs a kind 6 that calls the adapter's `listener` with the row's language code. The new OptionsPopup (kind 0) and RemindersAdapter (kind 8) suggest ClickDispatcher covers several callers. I still need to check that kind 6 casts `listener` to the Function1 the language constructor stores.

LanguagePickTest currently calls the listener directly, which bypasses the adapter entirely. It should instead find the row whose `getLanguageCode()` matches, then create and bind a view holder through the adapter. A `performClick()` on `selectLanguageLayout`, followed by the done button, should then change the chosen language. That pins down that the dispatcher is actually attached and wired to the right callback. If no row matches, the loop just skips, and the assertion on the picked language would catch it.

A conference test would be harder under Robolectric, since CallHandler needs a context, a ContactDao and SwipePrefs. At minimum, I want constructing the adapter in conference mode and calling `onCreateViewHolder` with mode 0 to return a ConferenceViewHolder instead of throwing. I also want the singleton providers for ids 2 and 7 to resolve without the old exception.